Several click listeners copy their activity field into a local variable with a long activity-typed name, then use only that copy. The alias adds noise and makes handlers harder to read. Tidy these listeners so each handler refers to its activity field directly, with no change in behaviour.

In AdditionalPaymentSuccessClickListener.onClick, the handler copies the final `activity` field into a local, `additionalPaymentSuccessActivity`. That local is used only to build the Intent for MyDesignDetailActivityNew and to call startActivity and finish. Because `activity` is final and set in the constructor, the alias holds the same reference throughout, so it adds nothing. I will use `activity` directly. I am not restructuring the rest: the choice of id between getIndividualService and getServiceRequestId, based on getBundleSR, stays as it is. So do the putLong call, the refresh and isSRSubmitted extras, and the order of startActivity before finish.

The same pattern appears in the notification, settings and upload-issue listeners, and I am cleaning those up the same way. In each, the field is final and the alias is never reassigned, so the behaviour should be identical. I will leave the existing unboxing of a possibly null Long alone, because this is a readability change only. A test should pin down two things: the started intent still targets MyDesignDetailActivityNew with the same extras, and finish is still called after startActivity.